On Android 4.0 and later the app breaks when its screens open. Every activity forces its window to type 2004 once it is attached, and the platform refuses that on an attached window. The device list also breaks when a paired Bluetooth device reports no name. Screens and the device list should work on newer Android, with older versions behaving as before.

Each activity's onAttachedToWindow, DeviceListActivity among them, calls getWindow().setType(2004) so the HOME key reaches onKeyDown. From Ice Cream Sandwich on, a window that is already attached can't have its type changed, so the call breaks there. I could drop the call everywhere. But on older releases it still gives the HOME behaviour the comment describes, so I'll guard it with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and keep it for those. That means importing android.os.Build. The same guard goes into the other activities and into AppHelper.styleDialog, which sets TYPE_KEYGUARD_DIALOG on dialogs that callers have probably already shown.

While I'm in the paired-device loop: device.getName() can return null, for instance before the name is known. Calling toLowerCase() on that would throw. I'll check for null first so those devices are skipped. ConnectionStateHandler does the same name comparison and needs the same check.

Tests should assert two things on a post-4.0 Robolectric setup. An activity's window type is not 2004, and the exit dialog's type is not TYPE_KEYGUARD_DIALOG. A paired device with no name would also be worth checking.